In the notification screen, two callback parameters have misleading names. The data callback calls a page number "viewType", and the scroll callback calls a vertical scroll offset "canScrollUp", which reads like a flag. Rename both so the code and its doc comment say what the values really are.

In onGetData, the int argument is passed straight to notificationAdapter.addData. Here the fragment is appending rows for a page of results while paging. Naming that argument viewType, and writing "view type" in the doc comment, suggests it chooses a row layout. That is misleading to anyone reading the paging path. Likewise, in onScrollYchange the argument is compared with the adapter's child height plus the smallest view-space dimension to decide when to set the toolbar title. That makes it a pixel scroll offset, but it is named canScrollUp. I am renaming them to pageNumber and scrollY and updating the comment to say "given page".

This is a rename and nothing more. The signatures keep the same types, so the interface these methods override still matches. The logic, the threshold comparison and the addData call all stay the same. I should probably check that the interface and the adapter name these parameters the same way, though nothing there has to change for the code to compile. No behaviour changes, so existing tests only need to keep passing.